In the travel lines list, when loading the next page fails (a network error, a non-zero api_code, or a missing data list), the list stays stuck in its loading state and the page counter has already moved forward. A failed page should show as a failed load-more so users can retry the same page without skipping it.

When the user scrolls to the end and index is below page_count, the load-more handler bumps index and subscribes to RetrofitService.getLines with a plain Subscriber. onError is empty. onNext passes getApi_data() straight to travelLineListAdapter.addData without checking getApi_code or null. So a failed request leaves the adapter showing its loading footer forever. Because index was already incremented, a later attempt would also ask for the page after the one that failed. A bad response with a null list may well end up in addData as well.

I keep the increment-before-request pattern, which is the smallest change. On every failure path I step index back by one and call travelLineListAdapter.loadMoreFail(), so the adapter's retry fetches the same page again. That covers onError, and in onNext it covers an api_code that is not "0" (checked with TextUtils.equals) and a null content list. onNext returns early in those cases so nothing gets appended. onCompleted stays a no-op. A test should check that after each kind of failure index is back to its earlier value, loadMoreFail fires, and no data is added.